Suspending entry points in this package take a project-local `Continuation4` parameter instead of Kotlin's standard continuation type. Kotlin callers and the coroutine machinery pass `kotlin.coroutines.Continuation`, so these methods do not line up with the real suspend signatures. They should accept the standard continuation type throughout.

`EmptyDirectionCalculator.calculate` overrides a method from `DeviceDetails` and takes its completion as `Continuation4`. Its body only throws an `IllegalStateException` with "Empty direction calculator", so the parameter type does not affect behaviour. It does affect the signature. Interfaces like `ComponentFactory`, `SuspendAction3`, `UrlsProvider` and the various `SuspendFunction3` implementations are moving to `kotlin.coroutines.Continuation`. `DeviceDetails.calculate` probably moves too, and this override has to follow, or it will no longer override anything and will fail to compile. I'm switching the parameter type and importing `kotlin.coroutines.Continuation`, not keeping `Continuation4` as an adapter. A wrapper would add a conversion at every call without any benefit.

The body stays as it is. Some signatures still use `Continuation3`, for example `SuspendAction3.perform`, and those need a separate look. I'll also check that `DeviceDetails` itself declares `Continuation`. A test should confirm that `EmptyDirectionCalculator.INSTANCE.calculate` still throws `IllegalStateException` with the same message when it is called with a standard continuation.